The air-quality indicator in AppUtils loads its icons by hard-coded numeric resource IDs, such as 2131165274. These numbers are assigned at build time and shift whenever drawables are added, removed or renamed. When that happens the indicator shows the wrong image, or fails to load one at all. The six AQI levels should always show their matching icon, whatever happens to the rest of the resources.

The method sorts airQuality into six bands. The first is 0 to 50, and each later band is checked with an upper bound only: up to 100, 150, 200, 300, then everything above. Each band sets a Chinese label on the TextView and asks Picasso for a drawable by a literal integer, from 2131165274 through 2131165279, with NO_CACHE and NO_STORE. Those integers are only right for one particular build's R table. The fix is to refer to the drawables symbolically: R.drawable.aqi_01 through aqi_06, in band order. I'm assuming those resource names exist and are ordered to match. I still need to check the drawable folder and the R import in this file. If the names differ, this won't compile, which is better than showing the wrong icon silently. I'm not building a lookup array here. Replacing each literal in place keeps the branch structure and behaviour identical and limits the change to resource resolution.

Edge cases stay as they are. A negative airQuality fails the first condition but passes the `<= 100` check, so it gets "良" and the second icon. That is worth noting but is outside this change. A test, probably instrumented or Robolectric, should feed boundary values into the method: 0, 50, 51, 100, 101, 150, 200, 300 and 301. For each it should check the label and that the ImageView ends up with the expected aqi_0N drawable.